NoteActivity holds bare magic numbers where the platform offers named values. The API-level checks for the document picker and document creation compare against a literal 29. The loop that applies text size and typeface to the note's text views runs a fixed five times instead of following its array. These are hard to read and easy to break when the code is edited. Behaviour should stay exactly the same.

Two branches in NoteActivity pick between the system document intents (ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT) and the older path by testing Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q is that same level, so I use the named constant. The comparison and its bound stay the same, and the reason for the API-29 split becomes clear to a reader. The comment above the first branch already says "From API 29", and that still holds.

The font-application loop builds textViews from noteDate, groupName, name, theme and editText, then iterates j < 5. That matches today, but only by coincidence. If someone adds a view to the array, the loop silently skips it. If someone removes one, it throws an index error. Bounding by textViews.length ties the loop to the array. A for-each would do the same, but I keep the indexed form to change as little as possible. This cleanup fits with the related replacements elsewhere: named style resources in CreateShortcutActivity and Typeface.NORMAL as the font_style default. Nothing observable should change. A test could check that each of the five views gets the configured size and typeface, and that the right intent is chosen on devices at API 29 and above versus below.